The conversion factories in the fundamental Dart classes (MuroDart, DifesaDart, AttaccoDart, BattutaDart, ErroreGenericoDart) build an object, put it in a local variable, and return that variable on the next line. This is redundant noise. They should return the new object directly, with behaviour unchanged.

In MuroDart the factory first builds the descrizioni list, guarded because fromJava cannot take null. It then creates a MuroDart in a local muroDart and returns it straight away. The variable adds nothing. It is not logged, not changed and not checked. DifesaDart, AttaccoDart, BattutaDart and ErroreGenericoDart follow the same pattern, so I am cleaning them all up together for consistency. I will also look over the other fundamental classes for the same shape.

I am keeping the constructor arguments exactly as they are, including posizioneSquadra being passed twice. Changing arguments would be a behavioural change, not a tidy-up, so it belongs in a separate piece of work. No edge cases change, because the null guard and argument evaluation order stay the same. Existing tests on fromJava should keep passing: the fields of the returned object, including an empty descrizioni when description is null, must not change.